In the chat action click handler, the list of group messages reloaded from the database sits in a local with a meaningless generic name. Give it a name that says what it holds, so the reload path reads clearly, with no change in behavior.

When the fragment is past its first load, the click handler asks the database for the group's messages through listGroupMessages, using the group's appMessageGroupId and 0. If that list is non-empty, it clears the fragment's messages, appends the new list with Boolean.FALSE and asks for missing attachments. Either way it then posts ChatDelayedAction with zero delay. The local that carries the list is called arrayList, which hides that it is the message list passed to two calls. The fragment already has a messages field, so I considered a name that avoids confusion with it. Since every use of the field is qualified through groupMessageFragment2, a local named messages does not clash, and it reads naturally.

This is purely a rename. The raw ArrayList type, the size check, the call order and the delayed post stay exactly as they are. The same generic-name cleanup applies in MessageLoadTask, where the homework list becomes homeworks. No new test is needed beyond the existing ones still passing. At most I would check that a non-empty reload still replaces the fragment's messages.